The JsonHelper getters for objects, ints and longs take a default value argument but never use it. A missing or wrongly typed key returns null, 1000008 or 0 instead of what the caller passed. Callers get surprising values and cannot pick their own fallback. Each of these getters should return the caller's default when the key is absent or the value has the wrong type.

Right now getJsonObject hands null to getElement as the fallback. getInt hands getPrimitive the fixed Integer.valueOf(1000008), and getLong hands it Long.valueOf(0L). The defaultValue parameter is accepted in all three and then ignored, and the comments above them admit as much. That odd 1000008 is the worst of these, since nothing in the name or signature hints at it. The fix is simply to pass defaultValue through: box it for the int and long cases, and pass it straight for the JsonObject case. getElement and getPrimitive already accept a fallback, so I don't want a separate null or sentinel check around the call. The comments change to say the passed default is returned.

Existing callers may depend on the old constants, for example a check for 1000008 or 0 after a miss, or a null check on the object getter. I need to search the call sites, and where the behaviour should stay as it was, pass that value explicitly. A caller that passes null to getJsonObject still gets null. Tests should cover three cases for each getter: a missing key, a key holding the wrong JSON type, and a present matching value. The first two must return the supplied default, and the third must return the stored value unchanged.